The room test suite checks joining, moderation, errors and realtime parsing, but not how devices actually behave in a room. Nothing checks that a peer's presence adds its devices to the shared list and removes them when it leaves. Nothing checks that a local device is throttled to one level per tenth of a second and then gets the last level it held back. Nothing checks that a mirror turns a 0–100 level into its few vibration steps. These rules are easy to break without anyone noticing, so each should be covered by a test.

The room rules are tested, but the device side of a room is not. DeviceSync holds a shared devices list and a devicesView derived from it. A PresenceListener feeds that list from peers' presence payloads. applyDevice pushes a level to one device according to a ConnectionMode, using per-address rateLimiters and a modes map. For mirrors the level apparently ends up in BleScanner's deviceCache. I want tests that pin the current behaviour of these paths, so later changes to parsing or throttling fail loudly.

For presence, I call the listener as a function with a member name, a list of JSON entries and a joined flag. The payload should cover every normalisation rule at once. It needs an entry with an explicit kind and owner, and an entry with no kind but a type of "vibrator", which should become SYNC_ONE. It also needs an entry with no id, which should be dropped, and entries with and without a name. The owner should fall back first to the name and then to the member. For the demo host member, that fallback owner is expected to be "Demo", which I should confirm in the mapping code. Then I resend bo's presence with only t1. The view should become d1, d2, t1, so a peer's refreshed devices replace its old ones and land after the others. That order is something I should state explicitly in the assertion. A final call with joined false should leave only the host's devices. I reset DeviceSync.devices to empty first because the state is a singleton shared across tests.

The rate limiter is the subtle one. init registers work on the main looper, and outside a room that work clears localDeviceId. So I idle the main looper before setting the id to "studio"; otherwise the test races its own setup. I use a fresh address per test so a limiter left by another test cannot leak in. The first LOCAL level should go straight out, leaving the limiter's countValue null. Two quick follow-ups, 45 and then 147, should be held, and only the latest survives. I expect the held count to read 100, which probably means the level is clamped to 100, so I assert that value and that the limiter is enabled. Advancing the looper by 100 milliseconds should flush the held level, leaving countValue null and the limiter disabled.

Switching modes is an edge case worth its own assertion. An IMMEDIATE level should drop the address's rate limiter entirely and record IMMEDIATE in modes. A device moving from local to immediate control should not keep stale throttling state.

For the mirror, I drive a SyncBar device in REMOTE mode through the boundary levels 0, 1, 50, 51, 75, 76 and 100. After each one I read the deviceCache entry the scanner keeps for that address. The mapping to pin is 0 to 0, 1 through 50 to 1, 51 through 75 to 2, and 76 through 100 to 3. Testing both sides of each boundary catches off-by-one changes in the thresholds, which a mid-range sample would miss.

None of this needs production changes, only imports for RuntimeEnvironment, ShadowLooper and TimeUnit in the test file. If any assertion exposes a mismatch, I should look at the code rather than bend the expectation. The fallback to "Demo" and the clamp to 100 especially should be confirmed against the implementation.